If a user leaves the splash screen before its delay runs out, the pending delayed action still fires afterwards and opens the next screen, and the interstitial ad is never released. Leaving the splash early should open nothing, and the ad should go away with the screen.

Right now the splash posts its delayed Runnable through an anonymous `new Handler()`, so nothing holds a reference that could cancel it. Once `splashDelay` passes, the callback runs even if the activity is already finished or destroyed. Going by the existing test, that callback starts `MainActivity` and finishes the splash. So backing out of the splash early still launches the main screen a moment later. The `interstitialAd` loaded in onCreate is also never destroyed.

I'll keep the Handler in a field, `splashHandler`, so it can be cancelled. In `onDestroy` I'll clear everything pending with `removeCallbacksAndMessages(null)`. That is simpler than keeping the Runnable around just to remove it. I'll also call `interstitialAd.destroy()` behind a null check, in case the activity is destroyed before the ad was created, and then call super. A Robolectric test should finish and destroy the activity, idle the looper past `splashDelay`, and check that no activity was started.